The item animator class used by every list screen has a name so generic that it reads like the framework's own base type. It is hard to tell apart when reading or searching the code. It should have a name that says it is the app's shared list animator, used the same way everywhere.

CatchUpLiveActivity builds a GridLayoutManager, sets the span count and the layout manager, and then calls setItemAnimator(new ItemAnimator()) from the unnamed package. The same bare name appears in the other list screens too: categories, local storage, notifications, EPG, customer devices, the customer dashboard's two lists and the live player's channel dialog. ItemAnimator is also the name of RecyclerView's nested base type, so a reader can't easily tell whether a call site uses the framework class or our subclass. I'll rename it to ListItemAnimator rather than adding a wrapper or an alias, so there is exactly one name.

In this file only the import and the one constructor call change. Layout setup and the order in which the load task starts stay as they are. Every other importer has to move to the new name in the same step, or the build breaks. I still need to check the project for any remaining references. Behaviour should not change, so a compile plus a quick look at list animations is enough to confirm it.